An empty message cannot go through the SM4 cipher today. A zero-length final block returns nothing (or null) instead of one padding block, and a frame that holds only its length is never decoded. Empty input should encrypt to a padding block, decrypt back to empty, and come through the text codec as an empty string.

Right now the final-block methods in SymmetricAlgorithm treat a count of zero like invalid input. The list-output form returns early when count <= 0. The offset-based forms return 0 or null when inputCount <= 0 or when inputOffset >= inputBuffer.length. With PKCS7, though, an empty final block is meaningful: it must produce a full block of padding. That is also the case when TransformBlock has already consumed everything and the caller then finishes with TransformFinalBlock(buf, buf.length, 0). I will reject only negative counts. I will check the offset against the buffer length only when there is data to read, because an offset equal to the length is legitimate for zero bytes. A negative offset and a null buffer stay rejected.

The decoder has a related off-by-one. It requires remaining() > Integer.BYTES, so a frame that is exactly the four length bytes never decodes; that check should be >=. Tests should pin down several things. A message split across TransformBlock plus an empty final block must match a one-shot encryption. The padding from an empty block must decrypt to an empty array. The list overload must return true and produce the same bytes. An encoded empty string must be four bytes and decode to "".